Chapter titles read from an NCX laid out over indented lines carry stray whitespace, even though a compact NCX gives clean titles. EPUB 3 nav documents that mark the table of contents with epub:type are also missed. Titles should be exactly the label text in both cases.

In endElement, NavMapHandler sets currentTag to the name of the element that just closed. The character handler probably keys on currentTag, so after </text> it still sees "text". The newline and indentation before </navLabel> then get appended to the title. Setting currentTag to null on every end tag means only text inside an open element counts. A test should build an epub whose NCX uses newlines and indentation and check that the first chapter title is exactly "第一章 起点".

The nav branch reads the plain "type" attribute. In EPUB 3 this is written epub:type, so that lookup can return null. That depends on how the parser reports qualified names. I'll keep the plain lookup first. If it finds nothing, I'll scan the attributes for a local name of "type" or a qName ending in ":type". The existing id="toc" check stays as it is.